Tutors have no screen for editing a course's categories and sub-categories. They need one that shows the course name, the current categories and the active installment, offers the tax options, and saves the course. Today the course overview carries none of these fields, so such a screen has nothing to display.

The course overview response has an inner OverViewModel whose doc says it is handed to the view as is, but the class is empty. Whatever name, category list or installment id the backend sends is dropped during parsing. The new categories screen needs to read the course name, the categories with their sub-categories, and the active installment id to fill its header, rows and installment field. I add private fields for these three with getters only, since the model is read-only data. For the categories I reuse CategoryResponseModel.CategoryResponse, which the category list already uses, rather than define a parallel type.

Edge cases matter here. A course may have no categories at all, and activeInstallmentId is an Integer, so it can be null. The screen should default the list to empty and leave the installment field blank in those cases. TaxGstModel likewise needs a name so the tax options can be shown. The activity must be injectable through ScreenComponent. A Robolectric test should check that the name, the category rows and the installment id come through from the stub backend.